The parsers fail quietly on bad input. When a message lacks the pack header mark, PackHeader reads whatever text happens to be there instead of rejecting it, and a tag whose value is empty at the end of the block gets lost. Malformed messages should raise UnMarshallingException, and empty trailing values should parse as "".

Today PackHeader.parse takes msg.indexOf(blockMark) and substrings from that position plus the mark's length without checking it. When the mark is absent, indexOf returns -1 and parsing starts at offset blockMark.length() - 1, so garbage tags are built silently. MsgHeader, BatchMsgHeader and MsgTail do something similar: they log an error and return, leaving earlier values in place. I am making all of them throw UnMarshallingException with a message that names the missing mark. This way callers like LargeCmtMsg.parse can surface the failure. Their signatures and main methods need a throws clause, and parse here probably needs the same.

The second problem is block.split(":"). It discards trailing empty strings, so a last pair with an empty value loses its value token. The count then goes odd, and n/2 drops that tag. Using split(":", -1) keeps the empty token as "". The existing weakness stays: a value that contains ":" still shifts every later pair. Tests should cover two things: a missing mark throws with the expected message, and an empty trailing value is read back as "".